The time picker dialog code no longer lines up with the Compose library symbols the app builds against. Its references to the empty modifier, to the current Android context local, and to the colour-palette local's type do not resolve as written, so the dialog cannot be built. The other screens (location panel, barcode scanner, product details, slider) have the same problem. The dialog should build again and behave exactly as before: the same layout, the same context, and the same palette colours for the time and period selectors.

Right now the dialog does three things that fail. It types its local `companion` as `Modifier.Companion` and reads it from `Modifier.Companion.v`, in both the column content and the body box. It reads the context through the field `AndroidCompositionLocals_androidKt.b_5`. It declares `paletteLocal` as `C1_2` before passing it to `bodyComposer.v` to get `primary()` and `surface()`. None of these forms match what the linked library exposes. The names `e_2`, `a_2` and `C1_2` are unclear in themselves, so I'm going by what the compiler accepts rather than by the names.

I'm resolving each use where it occurs instead of adding a shared helper. The empty modifier is `androidx.compose.ui.e_2.a_2.v`, typed as `e_2`. It still flows into `columnScope.b` and `androidx.compose.foundation.layout.e_2.f`, so `e_2` is probably the modifier type itself. I need to confirm that those calls accept it without a cast. For the context I'm calling the accessor `getLocalContext()` rather than guessing at another field. `paletteLocal` becomes `ProvidableCompositionLocal`, and the import swaps to match. That depends on `PaletteLocals.LocalColorPalette` actually being declared with that type, which I still need to check.

None of this should change behaviour. The same values are read, and the `(ColorPalette)` and `(Context)` casts stay as they are. The location panel, barcode scanner, product details and slider files need the same treatment so the project builds as a whole. A test should confirm that the dialog compiles and renders, and that the picker colours still come from the palette's primary and surface values. It should also confirm the context still feeds the cached-time logic.